In the seek handler of DAIAdsWrapper, onSeek copies mStreamManager into a local variable and uses that copy only once. Every other call in the block uses the field. The mix makes the handler harder to read. Make the stream-manager access uniform without changing seek behaviour.

Today onSeek checks that mStreamManager is not null and then copies it into a local called streamManager. That local is used only for getPreviousCuePointForStreamTime. The very next call, getStreamTimeForContentTime, goes through mStreamManager directly. So the local gives no real snapshot protection: if the field could change mid-method, the later calls would already see a different object. As written, the copy only adds noise and suggests a care that the rest of the block does not follow.

I could go the other way and route every call in the block through the local. That is more churn, and it implies a concurrency concern I have not confirmed. Whether the field can be reassigned concurrently is worth a separate look. I'll drop the local and call getPreviousCuePointForStreamTime on mStreamManager. The null check stays, and the streamTime conversion (milliseconds divided by 1000.0) is unchanged. No other code references the local, so nothing else needs to change. A test should confirm that seeking still finds the same previous cue point for a given time and that the existing bookmark handling behaves the same.